In the charts that plot outcomes against lambda, the welfare and consumer surplus curves are drawn against the beta values on the x-axis instead of the lambda values. The plots are misleading. Both series should use the lambda grid so they line up with the axis they claim.

In the method that builds the lambda-dependent charts, seriesWelfare and seriesConSurplus are filled by looping i from 0 to TotalSimu.nsteps. Each point pairs welfareFlambda[i] or consurplusFlambda[i] with TotalSimu.vBetas[i]. The data arrays hold values as a function of lambda (the "Flambda" names say so), so the x coordinate should come from TotalSimu.vLambdas[i]. This is probably a copy-paste from the beta chart. It places the points at the wrong horizontal positions, or squeezes them into the beta range.

The fix is to switch the x source to vLambdas in both loops and leave the y data and loop bounds alone. I assume vLambdas has at least nsteps+1 entries, the same as vBetas; I should confirm where it is allocated. The seriesProfit loop that follows, and any other series in this chart, still need a look for the same slip. A check should confirm that the first and last x values of each series equal the first and last entries of vLambdas.